The product detail screen's code is hard to follow because many names don't say what they hold. The field holding the RepublishTask is called republishCheckTask. A field named republishTask actually holds a PublicationAddonsTask. Local variables have names like b, f, pos1, existValue and existValue2. The dialog factories take oddly spelled parameters, pass a bare 2 as the dialog style, and one is called through a throwaway instance. I want clear, accurate names throughout, with behaviour exactly as it is today, so the next person to touch republish or question handling doesn't misread it.

The activity holds two task fields whose names contradict their types. The RepublishTask lives in republishCheckTask. That field is the one guarded by the null check, so only one republish request starts per activity instance. The PublicationAddonsTask, created fresh on every republish tap and reporting back through onListResult, lives in a field called republishTask. Anyone reading the republish tap handler would assume it starts the republish request itself, when it actually starts the addons lookup. The fix is a straight swap toward accuracy. The RepublishTask field becomes republishTask, and the addons field becomes addonsTask. The null guard, the network check and the execute calls stay as they are.

Both fields are package-private rather than private. Before renaming, I need to check that nothing else in the package reads them by name. I expect nothing does, and then every reference sits in this class. The order matters slightly. The name republishTask moves from one field to the other, so I have to rename the addons field first, or at least make sure no use of the old republishTask is left pointing at the wrong type. Although the types differ, the compiler will not catch every mix-up, since both support a null check and execute((Void) null).

In onCreate, the extras bundle is named b. I'll call it extras. The null check and the two getStringExtra reads for "SLUG" and "ID_PRODUCTO" stay the same. The question dialog is opened with new QuestionDialog().newInstance(...). That builds an instance only to call a static method on it. Calling QuestionDialog.newInstance directly says what is meant. I should confirm the public no-argument QuestionDialog constructor has no side effects, because dropping that throwaway instance must not change anything.

Both static factories, in QuestionDialog and EditPublicationDialog, take parameters named sluProducttParam and product. I'll name them slug and id. The local f becomes dialog. The literal 2 passed to setStyle becomes STYLE_NO_FRAME, the DialogFragment constant with that value, so the style doesn't change. Only the meaning becomes visible. QuestionDialog still assigns the slug and id to its static productSlug and productId fields, and I'll keep those assignments in the same order. The theme argument, android.R.style.Theme_DeviceDefault_Dialog, is untouched. In EditPublicationDialog, the send button is named sendQuestion, copied from the question dialog. It becomes sendEditButton, and its click listener stays the same.

The question filter uses pos1, existValue, pos2 and existValue2. I'll name them atIndex, hasAtSign, arrobaIndex and hasArrobaWord, so the final condition reads as its comment describes. I'm deliberately not restructuring that logic. Collapsing the if/else into direct boolean expressions, or changing how matching works, would be a behaviour-level edit. This task is strictly renaming, and the existing comments about the check remain accurate.

Since nothing observable should change, tests should pin down the current behaviour around the renamed pieces. A second call to the republish path must not start another RepublishTask once one exists. Without a network, that field must stay null, so a later call can still start it. Each republish tap must still start a new addons task. A question containing "@" or the lowercase word "arroba" must be rejected, and a plain question must start SendQuestionTask. Both dialogs should still open with the no-frame style and the device default dialog theme.